The view-binding classes, FragmentNoteBinding among them, look up their child view IDs through R.ViewIds. The rest of the project expects the standard generated R.id class, so these bindings do not line up with the usual Android resource ID references. They should resolve every view ID through R.id so that they compile and stay consistent with the rest of the project.

In FragmentNoteBinding.bind, a labelled missingId block walks the child views in order: card_view, edtNoteWord, idLayoutAdsBanner, imgDelete and tvNote. Each ID comes from R.ViewIds, is passed to ViewBindings.findChildViewById, and a null result breaks out so the first missing ID gets reported. The banner include is then bound through ItemBannerAdBinding. The cause is only the class that holds the IDs. Android generates view IDs under R.id, so R.ViewIds is a nonstandard holder, and it probably has no matching members.

The fix I want is the smallest one: point each lookup at R.id with the same field name. I will not add an alias class or a static import of some nested type. The other bindings need the same change, ActivityMainBinding, ActivityItemLearningBinding, ActivityVerbConjugatorBinding, FragmentOpenSourceBinding and ActivityNotebookBinding. In the notebook binding I also drop the now-unused R.ViewIds import. The lookup order, the break-on-first-missing logic and the nested banner binding all stay as they are. Anything else still referring to ViewIds needs a search. A test should inflate fragment_note, check that bind succeeds, and check that removing a view makes the error name that view's ID.